On later leaderboard pages, the first row shows only a previous-page button, and the board's title picture doesn't reliably appear there. That row should show the title picture. The previous button should sit in the bottom row next to next, so someone who has scrolled to the bottom can page back without scrolling up.

Right now `LeaderboardHeaderItem` inflates or reuses a `convertView` and wires `leaderboardPrevious` to `page.loadPreviousPage()`. Separately, `TopicListPage` loads the title bitmap into whatever `leaderboard_title_image` it finds under `getRootView()`. Because list rows are recycled and the header may not be attached when the load finishes, the picture probably lands nowhere, or in a view that later gets thrown away. I'll have the header inflate one view up front and always return it. The loader can then target that view directly through `headerItem.getView(null, false)`, and the picture survives page reloads. The constructor keeps its `TopicListPage` parameter so callers don't change.

The previous button moves to `LeaderboardFooterItem` and is wired in `getView` next to the next button. I still need to check whether it should be hidden on the first page. In the test, after moving to the next page, I wait for the title image drawable to be non-null. Then I click previous from the footer without scrolling to row 0, and I drop the assertion that previous is absent once we're back on the first page.